The timeline's items are currently laid out in a plain row with padding, so a long timeline cannot scroll and does not behave like JetLime's horizontal timeline. The row should scroll horizontally and lazily the way JetLime's does. Each item should be as wide as its content, and the padding should act as content padding around the items.

Right now itemsContent wraps the timeline in a Row with padding applied to the modifier. It walks items.items with forEachIndexed and gives each item a TrackPosition from its index: END for the last index, START for index 0, and presumably something in between for the rest. Then it calls itemContent. A fixed Row has no scrolling, so items past the screen edge are clipped. The padding also insets the whole row rather than the scrolled content. JetLime's row is lazy, so I want that instead: LazyRow with contentPadding = padding, and itemsIndexed in place of forEachIndexed.

The position logic stays as it is. Note that the when checks size - 1 before 0, so a single item counts as END. In a lazy row, items take their own content width unless something sizes them. That is why the page indicator elsewhere probably needs a default intrinsic width so its track spans its card. The imports for Row and padding go away. A test should check that the first, middle and last items get the right positions, and that items past the viewport become visible after scrolling.